The payment options screen in DealsPaymentOptionsActivity crashes when it opens without a payment options model. Instead it should open normally: the amount label keeps its laid-out text on the 1001 path, and the saved-cards section stays hidden. Users should never hit a crash just reaching payment selection.

Right now, when openedFrom is 1001, the code reads paymentOptionsModel.getTotalAmount() for lblAmountPayable without checking the model. It also always calls paymentOptionsModel.getSavedCardList().getBinDetails() to fill savedCardsList. If the activity starts without a model, probably because the extra was missing or failed to parse, the first of these calls to run throws a NullPointerException and the screen dies. A null model should behave like the "nothing to show" case the code already handles. The comment says any other code leaves the label as laid out, and a null or empty card list already hides the two headings and the list.

I'll guard both reads rather than finishing early when the model is null. The 1000 path uses finalAmount, not the model, so it still has to work. For the 1001 check, a null model then drops through to the else-if, and that branch only matches 1000, so the label stays as laid out. For the cards, I'll make savedCardsList null when the model is null, and the existing size check hides the section.

getSavedCardList() itself might return null, and this fix doesn't cover that. A test should start the activity with each of 1000 and 1001 and no model. It should check there is no crash, that the amount label is right, and that the saved-card views are hidden.